The native asset browser calls that fetch content URIs and metadata can fail, but that failure is invisible to Java callers today. Detail fragments should have to handle a failed image-URI lookup rather than being surprised by it. The app's component accessor also needs to move to its clearer name.

Today BaseMediaDetailFragment declares getImageUri() with no checked exception, and PhotoDetailFragment simply returns getAssetBrowser().GetContentUri(). I am declaring the native GetContentUri and GetMetadata on AndroidPhotoAssetBrowser as throwing NativeBrowseException. The override then stops compiling unless it declares it too, and Java won't let an override widen the throws clause beyond the abstract method. So the abstract getImageUri() has to declare NativeBrowseException. The alternative is catching inside each subclass and returning null. That would hide the failure and push null checks onto every caller, which is the very thing I'm trying to make visible. Every caller of getImageUri() in the base fragment, and of GetMetadata elsewhere, probably needs a catch or a declared throw now. I still need to look at what each one should show on failure.

Separately, AppContext.getComponent() is becoming getAppComponent(), and getContext() is becoming getApplication(), so every inject call site changes with it. The injection order comment in onCreate still holds: inject before newPicassoInstance. A test should pin down that a failing content URI lookup surfaces as the exception to the fragment and is not swallowed.